The test that checks the account listing by ascending code still treats what `elencoContiCorrentiPerCodiceCrescente()` returns as a raw `Collection`. It casts the result and casts every element it pulls from a raw `Iterator`. This produces compiler warnings. It also hides whether the bank's listing method really returns a typed collection of `ContoCorrente`. I want the test to use the typed result directly, matching the other listing tests, and to check the same order and size as before.

Right now both test methods cast the result of `b.elencoContiCorrentiPerCodiceCrescente()` to a raw `Collection`. The ordering test then walks it with a raw `Iterator` and casts each `next()` to `ContoCorrente` before calling `getCognomeIntestatario()`. Those casts throw away the element type. That means unchecked warnings, and if the method's return type ever stops being a collection of accounts, the test only fails at run time. The sibling tests for balance order and for transactions are dropping the same kind of casts, so this file should match them.

I'll declare `conti` as `Collection<ContoCorrente>` and assign the method result without a cast. I'll make `it1` an `Iterator<ContoCorrente>` so the three `next()` calls need no cast. This assumes the method is declared to return a collection typed on `ContoCorrente`, or a subtype of one. That still needs a look in the bank class, because if it returns an `Object`-typed collection this won't compile. Keeping a cast to the generic type would also work, but it would trade one warning for an unchecked one and hide a mismatch the compiler can catch.

Nothing about behaviour changes. The size assertion of 3 still runs before the three `next()` calls, so a short list fails with the message rather than a `NoSuchElementException`. The expected surname order is still Bianchi, Rossi, Verdi, and it still relies on codes growing in insertion order. The messages still name `elencoContiCorrentiPerSaldoDecrescente()`, which I'm not changing here.